The teaching resource dialog can crash when Android recreates it after a configuration change or process restore, because it has no no-argument constructor and loses its host activity. Also, if it is dismissed before the resource list arrives, reopening it shows an empty list. Both should work.

TeachingFragment1 only has a constructor that takes a TeachingNewActivity. The framework re-instantiates fragments through a public no-arg constructor, so restoring this DialogFragment probably fails outright, and even if it were created that way, the activity field would be null. I'll add an empty constructor. In onCreate, when activity is still null and getActivity() is a TeachingNewActivity, I'll take it from there. A cast guarded by instanceof avoids a crash if the fragment is ever hosted elsewhere.

The second problem is the network callback. It fills resources and then calls refreshList(). If the dialog was dismissed before the reply came, resIphoneTreeView is probably null by then, since the views have been unbound. The kept rootView is returned on the next show. My fix is to re-bind with ButterKnife against rootView when resIphoneTreeView is null, and only then refresh, so the list is filled when the dialog comes back.

A test should recreate the fragment with the no-arg path and check that activity gets set. A second test should deliver the reply after dismiss, reopen the dialog, and check that the list is populated.